The download progress dialog in the landscape spin preview screen keeps its percentage label in a field named `txt1`. The name says nothing about what the field holds, so the code is harder to read and maintain. The field should get a descriptive name, and the portrait spin preview screen should use the same name so the two stay consistent. Behaviour must not change.

In `OnlineSpinPreviewLandscape`, the field `txt1` holds the TextView found by `R.id.txtNum1` in the `dialog_ui` layout. The dialog setup sets it to "0%", and the async task's `onProgressUpdate` writes the percentage next to `progressBar`. The only problem is the name: `txt1` reads like a placeholder. I'm renaming it to `txtProgress` because that pairs naturally with `progressBar`. The `OnlineSpinPreview` activity has the same field, the same setup and the same progress callback, so I'll rename it there too and keep both activities in step.

This is a pure identifier rename in both activities: the declaration, the assignment, the initial "0%" and the progress update. The layout id `txtNum1` stays unchanged, because renaming it would touch `dialog_ui.xml` and every other user of that id, which is beyond what's needed here. A project-wide search should confirm nothing else refers to `txt1`. There's no behaviour to test beyond the build compiling and the dialog still showing percentages from 0% upward.